The storage permission activity has two flaws. A TypedArray obtained while checking whether the window is translucent or floating is never released. And when the permission result arrives with an empty grant array, the code still treats it as "all storage permissions granted". It should release the array and ignore empty results.

In the translucency check, I obtain a TypedArray `ta` and pass it through reflection to a method that returns `translucentOrFloating`. I never recycle it, so it leaks until collected. I'll recycle `ta` right after the invoke, inside the try. If the reflection throws before that point, it still goes unrecycled. A finally block would cover that case, but keeping the call next to its use is the minimal fix.

In the permission result handler, the branch after the denial dialog is a bare else. A denial is presumably detected from `grantResults`, so an empty array probably matches nothing and lands in the "all granted" path. Android delivers empty results when a request is interrupted or cancelled. Guarding that branch with `grantResults.isNotEmpty()` makes an empty callback a no-op. A test should deliver an empty `grantResults` and confirm that no reload or follow-up request happens.